The drawer's "enter code" dialog is only tested for refusing an empty key. Nothing checks what happens when the user submits a real key that the server rejects. The test should cover both steps. First, an empty key is refused before any request is made. Then a non-empty key is sent to the licence route, and the rejection reaches the user as a message. A refused key must leave the app non-pro and store nothing.

Today the test clicks `tv_enter_code` and presses the dialog's positive button (-1) with the field empty. It then waits one round and asserts the toast "Please enter a key". That only proves the local check and never exercises the network path. I'm keeping that part as the opening step and renaming the test to say it covers both halves. The empty-key step runs before the stub server is started, so the refusal has to happen without any request. After it, I start the stub server and open the dialog again. I type "ABC-123" into the dialog's view, cast to `EditText`, and press the positive button. I should confirm that the dialog's view really is the `EditText` itself and not a layout wrapping it.

The reply comes back asynchronously, so I wait on a predicate. The toast must read "The key ABC-123 is not valid for this device", which the stub probably returns for this key. Waiting one round would not be enough. The server stop goes in a finally block so a failed wait can't leave it running for later tests. The toast alone isn't enough, because the user-visible result is the state. So the test also asserts that `ProVersionManager.getInstant().bPro` stays false. It also asserts that the default shared preferences have no value under "2", so a refused key is never recorded.